A described type has no way to stand for "a reference to an object of this type" as a value type. Code that needs to type fields, parameters or slots holding such references can't express it. Each TypeDescriptor should expose that reference value type, with one shared instance per descriptor.

Right now TypeDescriptor carries a key, an id, a super type, attributes and a phase, and it can create new objects. Nothing in it models a value that points at an instance of the type. I am adding a new ReferenceType, a final subclass of ValueType that holds its target descriptor. Its constructor is package-private, so only code in its package can make one. I create it lazily in getReferenceType() and cache it in a field. That way every request for a given descriptor returns the same object, and callers can compare with identity.

Making a fresh instance on each call would be simpler, but it would break identity comparison and waste allocations. The lazy creation is not synchronized. If descriptors are used across threads, two instances could in theory be built, and that probably needs a look. I also add referenceType() as a shorter alias. Tests should check that repeated calls return the same instance, that the two accessors agree, and that getTarget() returns the owning descriptor.